The monthly leaderboard keeps asking for more pages even after the server returns an empty page. This happens once an earlier page has already loaded users. Scrolling to the end of the ranking should stop fetching when a later page comes back empty, instead of requesting pages that will never have anything in them.

In MonthContent.update, the page-0 call clears userList, and any "userList" array is appended to it. Then enableGetUsers is set to whether the whole accumulated list is non-empty. So once page 0 brings in at least one user, every later page leaves the flag true, even an empty one. The leaderboard probably relies on enableGetUsers to decide whether to load the next page, so paging never stops. The fix is to parse the page's users into a local list, append that to userList, and set the flag from the local list alone. If there is no "userList" key, I use an empty ArrayList so the page counts as empty. Page 0 with no users should still disable paging, and it does, because the page list is empty.

In LeaderboardTest I'll extend the existing ranking test rather than add a new one. It builds a MonthContent for MonthYear.getCurrent() and updates page 0 with one user and page 21 with an empty list, then asserts enableGetUsers() is false. That needs JSONObject, so the test method now declares throws Exception.